The list-item base class, Item2, uses method and field names that don't match the rest of the UI code. It is being renamed so that its API reads consistently. Menu screens such as the password menu that attach a select command to their items need to keep compiling and behaving the same under the new naming.

The password menu builds three MenuItem entries: "New", "Edit" and "Remove". For each one it sets contentAlign to 0, attaches selectCommand through setCommand, adds the item to the form and records it in entries. Item2 is moving to a new vocabulary. setCommand becomes addCommand, with the same body: it still just stores the single command. fireCommand becomes select, and the listener field becomes parent. That leaves this menu calling a method that will no longer exist, so its three calls have to switch to addCommand. Behaviour does not change, because addCommand still overwrites rather than appending.

I'm keeping the edit to the renamed call and not reworking the menu. ImageMenu gets the same treatment, along with the DisplayManager rename to getInstance and show. Other callers of the old Item2 names probably exist elsewhere in the project and still need a look. A test should confirm that selecting each entry still fires selectCommand when a command handler is set.